Choosing the skill entry from the main menu should open the skill window again. The window is currently built from the session's skill list, which no longer matches what it is handed elsewhere after the session's accessors were realigned. The menu must keep working against the current session API.

When `Strings.skillEntry` is selected, `MainMenuListener` builds `new SkillWindow(0, currentRoom, session.getSkillList())` and passes it to `controller.showPanel`. The same effort renames accessors in several places: `getCurrent` becomes `getTarget` or `getDialog`, room getters become `getOwnerId`, `getClassId` and `getName`, and `getParty` becomes `getTeam`. `SkillWindow`'s third argument probably now comes from the session's `getCamera()` instead. I still need to confirm that `SkillWindow`'s constructor signature and `getCamera()`'s return type match.

I could add a shim so `getSkillList()` keeps returning something `SkillWindow` accepts. I prefer to call the accessor the window actually takes, so there is one source for that state.

The other arguments stay as they are: index `0` and `PlayingModule.getCurrentRoom(controller)`. The neighbouring group, list and task entries are untouched.

Other callers that build `SkillWindow` probably need the same update, and I should check them. A test should select the skill entry and assert that a `SkillWindow` is shown with index 0, the current room, and the session's camera object.